In the order store schedule flow, the error logged when reloading the active order fails goes through an opaque, fully qualified logger call (vw.a_2.a.e). Failed reloads should be logged through the project's regular Timber logger, so the code reads clearly and the logging is consistent.

In OrderStoreScheduleChangedFlow, each latest emission fetches the active order id, returns early if there is none, and calls ordersInteractor.loadOrderById inside runCatching. Any failure is caught so the collection keeps running, and it is passed to vw.a_2.a.e. It is unclear what that name refers to. Related files in this effort are replacing similar unclear names, such as qb.a_2 with AdapterDelegateLayoutContainerViewHolder, with their real library types. Here the natural equivalent is Timber.e(it).

I'll import timber.log.Timber and call Timber.e on the failure. The runCatching wrapper stays exactly as it is, so a failed load still does not end the collection, and an absent order id still returns early. I should check that Timber is a dependency of this module. A test can make loadOrderById throw and assert that the flow keeps collecting later emissions.